The preference pages are full of explicit casts inside their change callbacks: `(Boolean)` for checkboxes, `(Integer)` for spinners, enum casts for combo boxes, and a `(List<ToolGroup>)` cast on a config list. They clutter the code and let a wrong type slip by until runtime. Callbacks should get correctly typed values so these casts can go, with no change in behaviour.

Each page builds its controls through helpers such as `createCheckBox`, `createSpinner` and `createComboBox`. The callbacks they take probably receive a raw or `Object`-typed value, which is why every lambda casts before passing it to an `AppConfig` setter. In this dialog, all five compact-mode checkboxes cast `n` to `Boolean`. The same pattern runs through the quick search, ratio, mouse and general pages. `ToolGroupsPage` even casts the result of `AppConfig.getCustomToolbarList()`, which suggests that getter returns a raw list. The real fix is to give the helper signatures proper generic types: a boolean consumer for checkboxes, an integer consumer for spinners, and a type parameter on the combo box helper tied to its values array. `getCustomToolbarList` should also return a typed list. Adding more local casts or `@SuppressWarnings` would only hide the problem.

Those helper and `AppConfig` changes live in other files, so I need to check every caller of the helpers compiles once their signatures tighten. One case needs care in `MouseOptionsPage`: `!c` must unbox correctly once `c` is a `Boolean`. The value could in principle be null there, and it is worth checking whether the checkbox ever delivers null. Tests should confirm that toggling each compact checkbox still stores the same value in `AppConfig`.